The network client cannot be built or started as things are. Other classes in the package (the bot tasks, menu handlers and similar) call packet writers that the client does not have, and they refer to the item-info field as `id`, while this class still uses `itemId`. When the class loads, the string setup fails because it runs on empty tables. Sending the client-info packet also fails when the property key is empty. I want the client to load, send its handshake, and offer every writer the rest of the package calls, so the bots and menus work against the test server.

Right now several things in NetworkClient break at compile time or at run time. The item loops in the building and platoon writers read `info.itemId`, which no longer matches the rest of the package: LootTask and MenuController read `info.id`. I rename every access in this class to `id`. The numbers compared (10, 11, 454 to 457) and the bytes written do not change.

The static setup assigns `propertyKey`, `encodedValue` and `errorMessage` by calling `decodeString` on empty byte arrays. With an empty array, `data.length - 2` is negative, so `new byte[e]` throws during class initialisation and the whole client is unusable. The function's own table `h` is also empty, so the loop could not index it anyway. The smallest fix that keeps the function's shape is to declare `h` first and return "" when it is empty. LootTask needs the same guard in its own copy. I don't read or rebuild the tables. Once the guard is in, `encodedValue` comes back empty, so I give it a fixed name of its own, "generatedId", to keep it apart from the other stored names.

Because `propertyKey` is now "", the client-info writer would call `System.getProperty("")`, and that throws on an empty key. A null result would also break `writeUTF`. So I write "" when the key is empty. Otherwise I write `String.valueOf` of the property, which turns a missing property into the text "null" instead of an exception. The fields written before and after it (screen size, input and sound flags, the zero byte and int, the language code) stay as they are.

The larger need is the set of writers other classes already call: fight mode, skill slot and use, NPC item handoff, trade, party, targeting, bag-item use, NPC stages, and the group of prompt, bank, code and search replies. I follow the pattern the existing writers use: build a PacketStream, write the fields, queue it on `connection`, print the exception, and close it in `finally`. The callers need no shared base class or generic sender, and I keep one method per message, because the ids and layouts differ and the callers name them one by one. The ids must match the table the test server reads, and ones not yet in that table are picked from free ids. The negative sub-command ids go through `openPacketB`, and `sendMessage` sends to `sendShortText` or `sendTextPair`. I still need to check that those helpers and `ItemEntry` (with `index` and `count`) exist with the signatures I expect.

There are a few edge cases. `sendMessage` treats a null target the same as an empty one, so both send a map-wide message. `sendSkillSlot` returns the slot it was given because its callers chain on that value. The item-list writers write a count byte and then a byte and an int per entry, so the list must fit in a byte. The other changed classes (GameScreen's now-public fields, the MenuController and LootTask call sites) have to agree with these names. Files not yet checked may still call something I haven't added.

A test should load the class and show that no exception is thrown and that the decoded strings are "". It should capture the client-info packet and check that the property field is "". For each new writer it should check the id and the exact payload layout. It should check that `sendMessage` routes on a null, empty or named target, that `sendSkillSlot` returns its argument, and that the renamed `id` comparisons still pick the same items as before.